The book-level reader settings type, BookReaderSettings, appears under several import aliases across the reader code. In this class it is called DetectResult. That hides what detectResultState actually holds and makes the code harder to follow. The class should refer to the type by its real name, with no change in behaviour.

ChapterSwitchCoroutine imports unnamed.BookReaderSettings under the alias DetectResult. It uses the alias only in the type of the detectResultState constructor parameter, a MutableState<DetectResult?>. The alias suggests a detection result, but the value is the book's reader settings. The same type goes by FingerprintEntry, BookOverrides, ChapterNavigationSettings, ReaderConfigValue and TaskState in neighbouring files, so a reader can't tell these are one type. I am dropping the alias here and in those files together, importing BookReaderSettings plainly and typing the field as MutableState<BookReaderSettings?>.

I'm keeping the property name detectResultState. Renaming it would touch every call site and go beyond cleaning up the type name. The type itself is unchanged, so nothing at runtime changes and no new test applies. The one check is that the module still compiles.

Other aliases in the same import block, such as ChapterCandidate and LoadError, are left alone for now. Before removing the import, I still need to confirm that DetectResult is not used anywhere else in this file.